Item classes such as SweetjamItem, WarpedrumItem, CrimsonciderItem, SluggerItem and RawstriderItem expose their registered item through a static field named `block`. That name is misleading for things that are not blocks. The field should be called `item`, and every caller, including the brewing recipes and the tests, should use the new name.

Right now every item element keeps its registered Item in a static field called `block`. Code like `SweetjamItem.block.func_77640_w()` reads as if it touched a block, even though the same test asserts `BonebricksBlock.block.func_199767_j()` to get the item from a real block. Renaming the field to `item` on the item classes makes that difference visible. Block classes keep `block`. I could add an alias and keep both names, but two names for one object is worse than a clean rename. The rename is mechanical and touches only the field, not what is registered.

Beyond the item classes themselves, the brewing recipe registrations (Craftbrew1BrewingRecipe and Craftbrew2BrewingRecipe) have to change. So do the loading, brewing and mob tests, and probably other callers that still need a look. The existing assertions should keep passing unchanged apart from the new name. The creative tab check in the loading test covers SweetjamItem, WarpedrumItem and CrimsonciderItem. The brewing test checks each potion plus core stalk or plant combination, and the Slugger test checks the item stack of the fired bullet. Together they confirm that the renamed field still points to the same registered item.